The side menu has no way to reach the car information screen or the event journal. The journal's header does not get its filter button. The task manager list has no header action for delete mode. Refreshing the current screen does not rebuild its view. After a PIN reset, the previous screen does not come back. The loading dialog is handed the wrong value, and location permission asks only for fine access. I want Info and Journal entries in the menu that behave as top-level tabs, and these screens to work as users expect.

Today the menu list built in MainActivity has entries for main, heater, climate system, malfunctions and profiles. There is nothing for car info or the journal. The tab stacks set up at start likewise know only "tabMain", "tabHeater", "tabProfiles", "tabIDMalfunction" and "tabIDClimateSystem". I want two menu entries, "tabInfo" using R.string.tab_info_name with info_icon, and "tabJournal" using R.string.tab_journal_name with the filter drawable. They go just before the car-select entry. Each gets a matching addTabStack with a fresh InfoCarsViewFragment or EventLogFragment. They also have to count as main tabs. Otherwise isMainTab treats them as pushed screens, and back navigation and the header probably misbehave. So I add both to that instanceof chain rather than special-casing them elsewhere.

The header setup has a branch keyed on FilterFragment that puts the "filter" button in slot 3 and sets the journal title. That is the wrong screen. The filter button should sit on the journal itself, so that pressing it opens the filter. The new EventLogTest clicks title_header_button3 and expects a FilterFragment. I key the branch on EventLogFragment instead.

The header button 3 handler has cases for various screens but none for SettingsTaskManager. When the list is showing, I want it to push a new SettingsTaskManager in modeList with delete mode on. It is pushed rather than replaced, so that cancelling pops back to the plain list. I need to confirm the constructor's argument order so the flag I set really is delete mode.

refreshFragment detaches and attaches the current fragment in one transaction. With androidx fragment 1.3, a detach and attach of the same fragment in one transaction cancel out, so the view is never rebuilt. Splitting the work into two committed transactions is the simplest fix. I prefer it to replacing the fragment with a new instance, which would lose its state and arguments.

In resetAuth, startAuth puts up the PIN screen without pushing it onto the stack. Once auth is reset, the screen underneath should be shown again. I call showFragment on getCurrentFragment without adding it to the stack or animating, between the existing ready toggles. This is worth a careful look, so that the current fragment really is the one beneath the PIN screen.

Smaller items: the permission request asks for ACCESS_COARSE_LOCATION alongside fine location in both SDK branches, since newer Android lets users grant only approximate location. setLoadingProgress passes a percentage to showForCommand. That method's second argument is probably a timeout, so I pass 60000 there. I still need to check what showForCommand does with that value. I also import SettingsTaskManager.

Tests should pin down several things. Both new menu entries open their screens, and they are treated as main tabs. The journal header shows the filter button, and pressing it lands on FilterFragment, with back returning to the journal. In demo mode, the filter changes which events are listed. The task manager header opens delete mode, and cancel returns to the list. The new Robolectric suites for settings, the journal and the map drive these flows from app start. Since EventMgr's filter and MainActivity.instance live in statics, each test has to reset them.